Several screens build the flow array they pass to FlowBranch as FlowArray elements. The elements are ordinary coroutine flows such as state flows and mapped/indexed wrappers. The array type should match what the elements really are, so that copying into a typed array does not reject valid flows. The element order and the branch index must stay as they are.

In LoadPaymentMethods, the suspend lambda rethrows any failure it is resumed with. It then wraps viewModel.voucherPinState in an IndexedFlow with index 1 and copies that single-element list through ListOps.toList into a typed array. The array is built with toArray(new FlowArray[0]) and passed to FlowBranch with branch 5. FlowArray is the wrong element type for what goes in. toArray with a typed prototype raises ArrayStoreException for any element that isn't a FlowArray, and the cast ties callers to an unclear type. The right element type is kotlinx.coroutines.flow.Flow, so I'll retype the array, its cast and its prototype to Flow. I'll keep the list copy rather than rewrite the construction, so the change stays small and consistent.

The same pattern recurs in other collectors and lambdas, so I'll change them together. One of them imports app.flow.FlowArray instead. The FlowBranch constructor probably needs to take a Flow array as well; I still need to check that. A test should confirm that FlowBranch receives a Flow array holding the IndexedFlow at position 0, with branch 5.